The logistics requests, both fetching and updating, call a full server address typed straight into the query class, and other query classes hardcode different hosts. Pointing the app at another server means hunting through each class. The logistics endpoints should come from the central app configuration.

Right now the logistics query passes the same literal URL, trailing slash included, to both requestByGet and requestByPost. The other query classes (address, store, product) also hardcode literal URLs, address on its own host and store and product on a shared one. So there is no single place that decides which server the client talks to, and a host change is easy to miss in one class. I am moving all of these to CfgConstant, and logistics is one piece of that.

I am giving the read and the update separate constants, REQUEST_URL_GET_LOGISTICS and REQUEST_URL_UPDATE_LOGISTICS, even though today they share one URL. I am not reusing one constant for both. Each operation keeps its own name at the call site, and the two can diverge later without touching this class. The address and store classes handle their shared URLs the same way. Both constants still have to be defined in CfgConstant, and the class needs the import.

I still need to decide, and check, what those constants resolve to. Whether they reproduce the current logistics path exactly, including the trailing slash, is the main thing to confirm. A test should pin down that the GET and the POST each go to the URL the configuration gives for that operation.